The mobile details options screen has fallen out of step with the view model and the shared row component it depends on. The state names it reads, the destination it checks for the roaming options header tap, and the title argument it passes no longer match what those pieces expose. Bring the screen back in line so the active and extra option sections render again and header and link taps still reach their handlers.

The composable collects `activeOptionsState` and `extraOptionsState` from `MobileDetailsOptionsViewModel`. In `ExtraOptions` it dispatches a tap on `callBackInstance`: `OptionsDestinations.ExternalUrl` goes to `onLinkClick` with the URL, and `OptionsDestinations.Other` goes to `onOtherClick`. The view model now builds rows with `title`, `clickable`, `hideDivider` and `callBackInstance`. It tags the roaming header with `OptionsDestinations.RoamingOptions` and wraps extra option URLs in `OptionsDestinations.ExternalUrl`. If the `Other` check stays, a header tap probably matches nothing and does nothing. So I'll switch that branch to `RoamingOptions` and point the two `collectAsState` calls at the renamed `productActiveOptionsState` and `productExtraOptionsState`, which I'm assuming the view model exposes. That assumption still needs checking. `SectionTitle` in `OptionSectionTitleComponent` gets called with `selectable = false`. I expect the parameter is gone or now defaults the right way, but I should confirm the title still isn't selectable.

Some extra rows have no URL, and their `callBackInstance` is `Unit`. Neither branch matches those, so tapping them stays a no-op, which is fine. The rule of showing a section only for a non-empty Success stays as it is. A UI test should check that tapping the header calls `onOtherClick`, that tapping an extra row with a URL calls `onLinkClick` with that URL, and that a row without a URL triggers neither.